The settings screens (contact, edit profile, password) keep their click listener in a static field, so every instance uses whatever listener the latest newInstance call passed. A second instance, or a fragment the system restores, can end up reporting taps to the wrong owner. Each fragment should report to its own listener, including after restoration.

Right now SettingContact, SettingEditProfile and SettingPassword each declare _objItemClickListener as static, and newInstance writes it there. Building a second instance with a different listener silently retargets every existing one, and the field outlives the fragments that set it. I make the field an instance field and have newInstance assign it on the fragment it just created. That is the simplest fix for all three, and their doc comments need updating so they no longer describe the static behaviour.

Making it per-instance opens a gap when the system recreates a fragment through its no-arg constructor. Then newInstance never runs and the field stays null. A listener cannot go in the arguments bundle, so in SettingContact I fall back in onCreateView. If the field is null and the parent fragment is a SettingContainer, I take that container's _objSettingContactListender. This only works if the container builds that listener in its own onCreateView before the child's runs, which I still need to confirm. Edit profile and password probably need similar restore handling, so I'll check how they are hosted. A test should create two instances with different listeners and check that each gets its own taps, and it should check that a recreated contact fragment picks up the container's listener.